Opening a lucky bag (福袋) with a full inventory loses rewards silently. The bag is consumed and the "恭喜你获得了…" message lists items that never reach the inventory, because nothing checks whether each reward was actually stored. The wanted behaviour: a reward that does not fit is not announced. If nothing could be stored because the bag is full, the player sees the standard bag-full message and keeps the lucky bag. If some rewards fit and others did not, the congratulations lists only the stored ones, followed by the bag-full notice.

In the type 14 branch, the code rolls three reward slots and switches on the reward type. For equipment (case 1), items (case 2) and potions (case 3) it calls addObj and throws the result away. It then looks up the name and pushes it into `gained` regardless. So when the inventory is full, addObj refuses the item, but the player is still congratulated on it. Because `gained` is non-empty, the branch ends as a successful use and the bag is consumed. The empty-result path is also wrong here: "福袋里什么都没，祝您好运" blames bad luck when the real cause is a full bag.

I plan to check addObj's boolean at each of the three call sites. On failure I set a local `full` flag and break out of the switch before the name lookup and `gained.addElement`, so only stored rewards are announced. At the end there are three outcomes. If something was gained, the existing congratulation gets game.StrWords[39] appended after a comma when `full` is set. If nothing was gained and `full` is set, I show StrWords[39] alone and return false. The caller probably treats false as "not used", so the bag stays in the inventory; I need to confirm that. If nothing was gained and the bag is not full, the old "nothing inside" message stays. I reuse StrWords[39] rather than adding a new string so the bag-full wording matches other places that use that entry. I also need to confirm that the `break` inside case 2 leaves the switch and not some enclosing construct.

The UI test should pin down the all-blocked case deterministically. It can make game.rnd return values that let only one HP-potion reward through, with zero of that potion held and nCurrentTotal set to nGoodsTotal. After choosing to open the bag, the alert should be StrWords[39], the bag count should still be 3, and the potion count should still be 0. After restoring the capacity, the existing flow that opens the bag and decrements it to 2 should still pass.